The size gear's fields are misleadingly named. What is stored as a position holds the widget's width and height, and what is called width and height holds its scale. Anyone reading or extending the size animation gets confused. Fields and tween names should say what they really hold, with no change in behaviour.

Right now SizeGear reads two ints from the stream into posX and posY, then two floats into width and height. TweenFrameAnimation uses them crosswise. The fallback gear fills posX/posY from the widget's getWidth/getHeight and width/height from getScaleX/getScaleY. apply passes posX/posY to setSize and width/height to setScale. The tweens follow the same pattern: horizontalTween carries posX/posY and verticalTween carries width/height. A comment even has to explain the mismatch. The data is correct and only the names are wrong, so I'm renaming rather than reshuffling the read order. I'll call the fields width, height, scaleX and scaleY, and rename the tweens to sizeTween and scaleTween.

The stream order must not change. It stays int, int, float, float, so existing data still decodes the same. Any other code that touches SizeGear's old field names probably needs a look too. A test should read a known byte sequence and check that setSize gets the ints and setScale gets the floats, both on snap and on tween.